The GPS activity dialog's debug console has two problems. When the GPS disconnects and the dialog is built again, everything captured so far is gone. With a receiver that does not speak NMEA (SiRF, TSIP or GPSd), each fix writes the word "null" into the console instead of nothing. The console should keep its earlier text across a reconnect within the same run, and it should only show real NMEA sentences. The file chooser this dialog opens also needs to work in its other mode.

Today locationUpdated appends the "application/X-jsr179-location-nmea" extra info to txtConsole whenever debugging is on. It never checks whether that value exists. A provider for another protocol returns null there, and Java string concatenation turns that into the literal "null" on every fix. The fix is to require extra_info != null next to debugging. I keep the existing behaviour otherwise: text accumulates until Stop clears it, and Pause keeps what is already shown.

The console is an LwTextField created fresh when the panel is built, so its contents die with the dialog. I want the text to outlive one dialog instance without pulling it into GPSConfigData or the preferences, because it is runtime debug output and not configuration. A static String on GPSActivityDialog is the smallest option. A public saveConsoleText copies the field into it, guarding against txtConsole still being null if the panel was never built, and the panel seeds the new field from it with setText. The static only lives for the process, which fits. Whoever handles the disconnect must call saveConsoleText before dropping the dialog, and I still need to find that spot and wire it. Stop's clearing probably leaves the static alone until the next save, which is worth checking.

The FileChooserDialog call changes its last argument from 0 to 1. What each value means in that class still needs a look, but the chooser should use the other mode.

A test should show that a non-NMEA fix leaves the console unchanged, and that text saved before a disconnect appears in the next console.